The Grappler enemy misbehaves in three ways. Its downward tile scan looks at the wrong cell. Its choice of the nearest object compares against the wrong running distance. And when it carries Player 2, it forces Player 2 to land and snap to the ground every time, even when Player 2 is still in water. The scan should find what it is meant to find, the nearest target should really be the nearest, and Player 2 should only land after actually leaving the water.

Three separate slips in Grappler. First, the downward scan loop advances scanY, but the tile lookup reads tm.getCell(x, y), so every step checks the same starting cell. The loop can never meet tile 6 or tile 1 below that cell. Unless the first cell is tile 1 or tile 6, it just runs until scanY reaches the map height, so the result depends only on the first cell. The lookup needs to use scanY.

Second, in the nearby-object pass, the "any direction" minimum is compared against minLeftDist, a variable that belongs to the left-side search. Nothing records the distance of the current best "any" candidate, so the pick depends on unrelated state. I'll add a separate minAnyDist. It gets set when the first candidate is taken (minAnyIndex == 0) and updated whenever a closer one replaces it. That keeps it parallel to the left and right trackers.

Third, in the Player2 case, landed = true and snapToGround() run unconditionally after the in-water check. Any tick in that state forces a landing, even while Player 2 is still swimming. They belong inside the branch where Player 2 is in water and past the right edge of the box.

Tests should check three things. The scan reports tile 6 below a non-matching start cell. The closest object wins regardless of left distances. Player 2 in water left of the edge is not snapped to the ground.